The `onSuccess` callback in `ActionDispatcher` takes a parameter with the generic name `obj`, which hides that it is always the loaded ad. Readers have to trace each cast to learn this. The parameter should carry a descriptive name so the callback reads clearly.

Right now `onSuccess(Object obj)` switches on `this.type`. The default branch casts `obj` to `UnifiedNativeAdMapper`, and case 12 casts it to `MediationRewardedAd` and stores it on `((tl) this.second).j`. In every branch shown, the argument is the ad that mediation handed back. The name `obj` tells a reader nothing about that. The other files in this cleanup also swap vague parameter names for meaningful ones, such as `update` to `snapshot` and `p` to `path`.

I'll rename the parameter to `ad` and update each cast that reads it. This is a pure rename: behaviour, the casts, the `switch` and the try blocks all stay as they are. Any other `case` arms that reference `obj` also need the new name, or the class won't compile, so I'll check the whole method body. Since the class is Java, callers pass the argument by position, so the rename doesn't affect any call site. No new test is needed beyond a successful compile and the existing tests passing.